Two preference constants in PreferencesConfig have run-together names that are hard to read and don't match the underscore-separated style of their neighbours. Rename them to readable names and update every user. Stored keys must stay the same so existing saved values still load.

PreferencesConfig holds SCOREANDFUELCOST and IFOPENSIMULATION. Next to constants like AIXINTUI_TOKEN, those names are hard to scan. IFOPENSIMULATION also reads like a question rather than a state. I'm renaming them to SCORE_AND_FUEL_COST and SIMULATION_ON. The underlying keys "score_fuelcost" and "ifopensimulation" and the defaults stay exactly as they are, so values already on devices keep loading. Changing the keys would quietly reset saved state, so I'm leaving them alone.

Every reference has to move with the rename. That covers the trip share text in TripDetailPage and the JavaScript bridge setter in BasicJavaScript, which writes "score,fuelCosts". It also covers BindingDevicePage, including its comment, and the MainPage reads and resets. Nothing changes in behaviour. The share still splits on "," and uses strs[0] and strs[1]. A test should store values under the old keys and check they read back through the new constants, and it should confirm the build compiles with no old names left.